The save/share screen for selfie-camera captures does not build cleanly. It still refers to the capture result holder under its old name. It also calls an unclear `F()` helper to look up text colors, and the neighbouring screen code drives fragment transactions through internal, unclearly named methods. The save tool strip must keep choosing white, stroked labels for portrait captures and black, unstroked labels otherwise. It must show the sound toggle only when the capture has audio. All of this should go through the standard framework calls so the screen compiles and behaves predictably.

Today SaveToolFragment reads the current capture through ResultHolder.ResultWrapper.current. It reads it twice: once for the bitmap used to decide isPortrait, and once to set voiceView's visibility from hasAudio(). The holder class is now CaptureResultHolder, with the same nested ResultWrapper, ResultData and Extra. Other places are moving to it too: the share activity, the video save fragment and the picture save fragment. So this file needs to point at the same class, or it will not compile against them. Those two reads don't change in meaning. The bitmap still decides orientation, and voiceView is still VISIBLE or GONE based on hasAudio().

The second problem is how the colors are looked up. In both the portrait and landscape branches, cancelView, shareView and voiceView get their text color from F().getColor(...). It's unclear what F() is. What the code plainly wants is the fragment's Resources, so I'll call getResources().getColor with R.color.white or R.color.black. I could pull in ContextCompat or getColor with a theme. I'm keeping the plain Resources call because it is the smallest change that clearly means the same thing. The drawables, setShowStroke flags and setImageLevel values (0 for portrait, 1 otherwise) stay as they are.

Alongside this, the activity stops building a BackStackRecord by hand and calling its internal methods. It uses getSupportFragmentManager().beginTransaction() with add, show and commit instead, and refers to SaveVideoFragment by that name. The fragments call super.onPause, super.onResume and super.onDestroy rather than setting the called flags themselves. ImageSaveFragment now reads ResultWrapper.current instead of dereferencing a null wrapper. I still need to check that CaptureResultHolder.ResultWrapper.current is set before these fragments are created. The tool fragment calls getBitmap() on it directly, though that call sits in a try block, and it calls hasAudio() at the end of view setup with no guard. getResources() needs the fragment to be attached. That holds in onViewCreated, and the color code probably runs there or later.

A test should load the screen with a portrait capture (for example 1080x1920) and a 4:3 capture (1080x1440). It should check that the portrait one gets white stroked labels and image level 0, and the 4:3 one gets black unstroked labels and level 1. It should also check that voiceView is GONE when hasAudio() is false and VISIBLE when it is true.